Our one-argument lambda classes, such as the marker-drawing needle in DrawMarkerLambda, implement a project-local UnaryCallback interface rather than Kotlin's standard one-argument function type. That means they cannot be passed where Kotlin or Compose APIs expect a Function1. They should be usable directly as ordinary Kotlin function values.

DrawMarkerLambda holds a scale and three colours and, in invoke(Object), casts its argument to DrawScope and draws a two-colour needle with a centre dot. It declares itself as a unnamed.UnaryCallback, and its invoke is marked as overriding that interface. Because UnaryCallback is a separate type from kotlin.jvm.functions.Function1, an instance can't be handed to a Compose drawing API or any other Kotlin API that takes a (DrawScope) -> Unit. Wrapping every instance in an adapter would work, but it would add an allocation and an indirection at each call site. Since invoke(Object) already has the right erased shape, the simpler fix is to implement Function1 directly and import it.

This isn't local to one class. DispatchLambda2, StorageLambda, RowMapper, the statement binders, the location error handlers, and the onChange field in ObservableLongState all get the same treatment, and the remaining UnaryCallback references elsewhere still need a look. A test should check that a DrawMarkerLambda instance is a Function1 and that invoking it with a DrawScope still draws the needle.